Deleting a video from the user's video list should only change the list when the server actually reports success. Today a server reply that lacks the success field is still treated as a normal response, so the list could change or fail unexpectedly.

In deleteServiceCall, the AjaxCallback callback returns early only when the JSONObject is null. Any non-null reply goes on to be printed as "Delete Video Response" and then handled further down. That later handling probably reads the "success" key. If the server sends an error body or some other shape without that key, the code would either throw a JSONException or update the list when it should not. The method's doc comment already says the list changes only inside the response callback, so the natural fix is to tighten that one early guard.

I am extending the existing null check to also return when the object has no "success" key. I am not wrapping the later code in try/catch, because bailing out early keeps the list untouched, and that matches the intent. The doc comment gets updated to say this. A test should feed the callback a reply with no "success" field and check that the adapter's items stay the same. It should also check that a reply with success still removes the item at index i.